The string form of an HTTP parameter set leaves out any parameter set as a File, Bitmap or byte array, so logs and parameter-based keys miss them. Every parameter type should appear in that string, with byte arrays summarized compactly instead of dumped in full.

HttpParam keeps a toString builder alongside the params map. From the class name and usage it is probably meant to describe the request for logging or caching. The setParam overloads for File, Bitmap and byte[] only put the value into params and never touch toString. Two requests that differ only in an uploaded file or image therefore give the same string. I still need to check how the other overloads format their entries, for separators for example, so the new ones match.

The fix is to append key=value to toString in each of these three overloads before the put. File and Bitmap can go in through their own toString. A byte array would print only a type-and-identity string, and printing its contents could be huge, so I use Arrays.hashCode. It is content-based, short and deterministic, and it handles a null array by giving 0. A null File or Bitmap appends "null", which is acceptable. A test should check that the same key with different byte contents gives a different string, and equal contents give the same string.